Extras carrying model objects between screens, such as the vacation, its participant list, filters, livestreams and profiles, are passed through a JSON helper that shows up under several different package names across the app. It should be replaced by one standard way of wrapping and unwrapping objects in intents, used the same way everywhere. That way every screen agrees on the format, and adding or reading an extra stops depending on which helper copy a file happens to import.

Right now this activity reads "EXTRA_PARTICIPANTS" and "EXTRA_VACATION" in onCreate by passing the result of getParcelableExtra to JsonUtils.fromJson, then casting. returnParticipants sends the invited list back under "EXTRA_PARTICIPANTS" using JsonUtils.toJson. Other screens import JsonUtils from json, ow or parcels, and some call toJson/fromJson while others call wrap/unwrap. That mix is the real problem. A sender and a receiver only work together if they agree on the format, and each file has picked its own helper.

I'm moving every site to Parceler: Parcels.wrap when putting an extra, Parcels.unwrap when reading it back. I'm not unifying on one of the existing JsonUtils variants. Parceler is a single library API that already produces a Parcelable, which matches the getParcelableExtra calls, so keeping a homegrown helper gains nothing. Both directions of each key have to change together. This activity reads "EXTRA_PARTICIPANTS" and also writes it back, and its callers probably write "EXTRA_PARTICIPANTS" and "EXTRA_VACATION" too, so those call sites still need a look. The model types (Vacation, VacationProfile and the rest) probably need Parceler's annotations, or unwrap will fail at runtime. The null paths need care. The vacation-mode code already checks for a null vacation, and Parcels.unwrap of a missing extra should also return null, which keeps that branch working. A few comments still say the extras travel "as JSON" and should be corrected.

A test should start this activity with a wrapped participant list and a wrapped vacation, and check that onCreate restores them equal to the originals. It should also check that returnParticipants produces an extra that unwraps back to the invited items.